The family screens, WashesScreen, FamilyDetail, FamilyContent and FamilyMembersScreen, still take the old AppNavigation object as their navigation argument. The onboarding screens, the booking and service-detail handlers and the route content now pass an AdminViewModel in that role. The family screens should accept the same AdminViewModel, so one object flows from the route layer down into every screen. Until they do, callers must keep two navigation types in step, and the family screens cannot be reached from the updated route content.

Each of the four family composables takes an AppNavigation named nav, alongside a view model, callbacks or both. Their bodies only carry nav through the composer's change tracking and pass it on. The doc comment puts nav's slot at 2/4 in WashesScreen, and FamilyDetail probes every parameter unconditionally, with nav at 128/256. Elsewhere the navigation role has already moved to AdminViewModel: notedScreen, settingsScreen, washerScreen, profileScreen and noticesScreen, BookingSlotHandler, ServiceDetailAction and ScreenRouteContent. So these family signatures are now the ones that do not match.

I am changing only the declared parameter type and keeping the name nav, the parameter order and the changed bitmask layout. Renaming nav to navigation to match the onboarding screens would be tidier, but it would touch more code for no change in behaviour. Adding an overload or an adapter that wraps AdminViewModel as AppNavigation would keep the two types alive, which is the split this work is meant to end. The restart-group keys stay as they are, so the composition identity of each screen is unchanged.

Other code also has to follow. I still need to check that every caller of these four functions, including any restart lambdas or wrapper classes that store nav in a typed field, now holds an AdminViewModel. I also need to check whether anything still builds an AppNavigation only to feed these screens. A test should pin down that each family screen compiles and renders when given an AdminViewModel, and that the skip path, where no argument changed, still skips.